The example runner only knows the "dates" job, so there is no quick way to see how a view graph with realizers comes through GraphML. I want a "graphml" job that takes no input file. It should build a small graph itself with plain and ellipse shape nodes, an image node, an edge with bends and an arc edge. It should print the GraphML it writes, read that output back into a fresh graph, and print both graphs and whether they match. That way anyone can check by eye that realizer kinds, geometry, labels and colours survive the round trip.

Right now `main` in `Example` looks at the first argument and runs `dates()` for "dates". For anything else it prints "jobs: see README.md". The class comment says every job builds its own input, so a GraphML job has to build its graph in code and take no file. Its output should be easy to read, and it should end in one line that says whether the round trip worked.

I want the graph to touch every realizer path the GraphML setup handles. A default `ShapeNodeRealizer` covers the common case. A second `ShapeNodeRealizer` with `shape` set to "ellipse" shows whether a shape-specific value survives. An `ImageNodeRealizer` with an image location checks that the node kind is kept. A `PolyLineEdgeRealizer` with two bends checks that the bends keep their order, because the geometry handler writes them as space-separated "x,y" pairs and splits them again on whitespace. An `ArcEdgeRealizer` with an `arcHeight` covers the second edge kind. A small `node` helper sets the location, width, label and fill so the three nodes are built the same way.

I write to a `ByteArrayOutputStream` and read from a `ByteArrayInputStream` rather than to a temp file, so the job leaves nothing behind and the printed XML is exactly what gets read back. I read into a new `ViewGraph` rather than reusing the first one, because only a fresh graph makes the comparison mean something. To compare the two graphs I use a `describe` string instead of checking realizer fields one by one. It lists each node's index, realizer class, shape (for shape realizers), label, position, size and fill as hex RGB, and each edge's endpoints, realizer class and bends. The "same:" line is then a plain string equality of the two descriptions. `describe` does not print `arcHeight` or the image location, so those two values show up only in the XML. I leave that as it is and read the XML for them.

There are a few risks on the reading side. The builder gives every new node and edge a default realizer first. `RealizerKind.read` then replaces it with the kind named in the data. `GeometryInputHandler` sets the bounds and bends on whichever realizer is in place when it runs. If geometry runs before the kind is applied, the position and bends would land on the default realizer and be lost. I need to check the handler order in the setup. Comparing node indices also assumes that reading creates nodes in the same order they were written, which is probably true but needs a look. If no registered kind handles a realizer, writing or reading throws unless `IGNORE_UNKNOWN_REALIZERS` is set, so the setup has to register all four realizer types. The `node` helper never sets height, so both sides show the default height.

`graphml()` throws `Exception`, and `toString("UTF-8")` can throw a checked exception. I still need to check that `main` declares a matching `throws` clause. The README is where the fallback message points, so it should probably list the new job.

When I run the job, it should print "same: true". Two bends should come back in the order (15,60) then (30,95). Node b should come back as a `ShapeNodeRealizer` with shape ellipse, node c as an `ImageNodeRealizer`, and the two edges as a polyline and an arc. The fill colours should match in hex. If any of these fails, the description diff shows which field broke.